The course detail screen no longer builds. The course model and the shared table-canvas base class have renamed their members. This screen still uses the old names: courseName, clubName, zipCode, emailNote, id, holes, getHole, modified, delete(), displayName(), serialize() and focusCell(). The phone-call and web-link actions also call platformRequest without handling the ConnectionNotFoundException it can throw, which the compiler rejects.

I want the screen to compile again and behave as before: same header text, same hidden empty rows, same delete confirmation, same sync upload and same return to the course list. A failed platform request should not crash the screen.

Right now this screen reads the course through names the model no longer has. The title-font loop measures course.courseName, and the header appends clubName in brackets. Row 1 shows zipCode and row 2 joins email with emailNote. The delete path calls course.delete() and builds its prompt from displayName(). The sync path fills its buffer with serialize(), and the exit path passes course.id to showCourses. The server-reply handler loops over holes, using getHole(j).modified. The constructor also ends with focusCell(1, 0), but the scorecard screen now calls the base class's setScroll with that same shape of arguments. The edit form already uses name, subtitle, holeCount and courseKey, so the model side is settled and this file has to follow it.

I'll rename the references in this file rather than add old-name aliases to the model. Aliases would keep two names for one field, and the edit form has already moved to the new ones. Each mapping has to stay consistent inside the screen. The header takes name, with subtitle in brackets when it is non-empty. Row 1 uses zip. Both the visibility check for row 2 and its text must use email and city together. Otherwise a row could be hidden while it still has content, or shown while blank. The hole loop becomes entries, getEntry(j) and highlighted, and it keeps the same logic: note whether any mark was set, then clear them all. The exit path and the edit form both pass courseKey, so the list reselects the same course.

The delete confirmation now calls saveOrDelete() where it used to call delete(). I still need to check that this method really removes the record when reached from here, and doesn't save it instead. The confirmation prompt text stays the same except for where the name comes from, now courseName().

The other build error is platformRequest. It declares ConnectionNotFoundException, and nothing here catches it. I'll put a try block around the selectedRow == 5 branch and the following action branches, up to just before the row-9 sync check. The catch will print the stack trace. I'm not adding a throws clause, because commandAction implements CommandListener and cannot declare checked exceptions. An alert to the user would be a nicer result, but the aim here is to restore the build without changing what the screen does. One edge case: when the exception is caught, control continues past the try into the row-9 check and the code after it. Those branches test selectedRow, so the row-9 upload should not fire for row 5. Still, I need to trace whether the path can end at the final showCourses call. If it can, a failed call or link would drop the user back to the course list.

The base-class call becomes setScroll(1, 0). selectedRow is still set to 8 just before it, so the initial selection stays on "< Back". I should also look for any other uses of old base-class or model names in this file.

For testing, a course with an empty zip, empty email and city, and an empty country should open with those rows at zero height. A course with a subtitle should show "name (subtitle)" in the header, using the chosen font. Confirming delete should remove the course and return to the list with no selection. Sync should post a buffer built by writeFields to the course endpoint. A server reply should clear every entry's highlighted mark. On a device without call support, choosing the phone row should log the exception and not crash, and the screen it ends on should be checked against what I find in the trace.